When a user dismisses or cancels one of the confirmation dialogs in the device pairing, Bluetooth, location and Wi‑Fi flows, the dialog subscriptions log the ending as a warning. This floods warning-level logs and crash-reporting breadcrumbs with noise from ordinary user behaviour, which hides real problems. Dismissals should be logged at a lower, informational level across the app.

In SelectDevicePresenter each dialog chain built with router.openDialogWithResult filters on isAttached() and !result.isFailed(). The chains then subscribe with Timber::w as the error handler. This covers the Bluetooth turn-on prompt, the pair-zip and no-cameras prompts, and the missing-credentials prompt. Whatever reaches that error path is probably a dialog that was dismissed or interrupted, not a genuine fault, so warning level overstates it. The same pattern appears in DiscoveryPresenterImpl, LocationInputPresenterImpl, WifiConnectPresenter and DeviceConnectPresenter, so I lower all of them together. HomePresenter's default branch also logs "Unknown BluetoothAdapter state" as a warning. Its comment says STATE_OFF and STATE_TURNING_ON also land there, so that goes down to debug.

I keep the error handlers rather than dropping them. RxJava would otherwise route unhandled errors to its global handler, and a log line at info level still helps when tracing a flow. Filtering out specific exception types is an alternative, but it would spread type checks across many presenters, and it is unclear that every failure there is benign. This is a logging-level change only: apart from the two onNext log calls in DeviceConnectPresenter, the onNext actions, the filters and the navigation behaviour stay as they are. Other presenters likely use the same Timber::w idiom and still need a look. No behavioural test applies. At most, a check could confirm that the dialog results still trigger the same actions.